The capsule's zero-argument callbacks (alpha, tilt, scale, progress, level getters, dismissal, and so on) use a project-local Lambda0 type. Kotlin code and the rest of the codebase already work with Kotlin's own Function0, so every handoff needs casts. The wanted outcome is for these callbacks to be ordinary Kotlin Function0 values, with GaugeDrawer accepting them directly.

GaugeDrawer's constructor takes alpha, tilt and scale as Lambda0, the project's own no-argument callback interface. The same type shows up in the other lambda classes that feed the gauge, such as DelegateLambda, DefaultLambda, PairLambda and AnimatableLambda, and in the Kotlin effects that cast state values to Lambda0 before calling invoke. Since Kotlin lambdas are already Function0, keeping a parallel interface means callers either wrap their lambdas or depend on casts that only work for the custom type. The fix is to use kotlin.jvm.functions.Function0 throughout instead of writing an adapter between the two.

In GaugeDrawer, that means importing Function0 and retyping the three constructor parameters. The fields that hold them probably need the same change, which I still have to check. The rest of the project has to move together. The implementers become Function0<Object>. DragCallback extends Function0<Object> alongside Lambda1. The casts in GaugeEffect, DragHandler, ExpandEffect and AnimationEffect become Function0<*>. The test that builds a PointerHandler action casts its lambda to Function0. Any remaining Lambda0 references will fail to compile, so the compiler will point out what I miss. A test should pin down that a plain Kotlin lambda passed as tilt or scale still drives the gauge, and that the pointer-handler action still fires when touched.